The intro walkthrough's page-change handling no longer matches the reworked intro activity and pager callback, so it does not build. On the last slide the forward button should still read START and skip should hide, with NEXT and skip returning when the user pages back.

Right now the listener calls updateIndicator and reads layouts, nextButton and skipButton on the activity. It also implements a two-argument onPageScrolled. The activity now exposes its slides as slideLayouts, and the pager adapter sizes itself from that array through getCount. The listener must read the same array, so that "last page" (position equal to length minus one) stays in step with the real page count. I am pointing the listener at updateDots, titleView for the NEXT/START label and button for skip, rather than keeping old-name aliases in the activity, so the activity has one source of truth. Why the label field is called titleView is unclear, but it is the view that carries the text.

The onPageScrolled callback now takes offsetPixels as well. It stays a no-op. I still need to check that PageChangeListener declares exactly that three-argument form, or the @Override will fail. The visibility values stay 4 (INVISIBLE, so the layout does not shift) and 0 (VISIBLE). A test should select the final page and expect START with skip invisible. It should then select an earlier page and expect NEXT with skip visible again, and check that the dots follow the position each time.